Several listener callbacks in the stop-search screen name their parameters arg0, arg1, arg2 and arg3, and a few other activities do the same. This makes the logic hard to read. A line like ir_a_parada(arg0.getItemAtPosition(arg2).toString()) hides that it looks up the tapped item by its position in the adapter. The dialog handlers have the same problem with arg0 and arg1. The parameters should get names that say what they hold, and the behaviour should not change at all. That way the next person to touch the retry dialog or the stop autocomplete does not have to look up each callback's signature.

In this activity the connection-failure dialog has two OnClickListener callbacks whose int argument is called arg1. Neither callback uses it: one calls dialog.cancel() and the other calls reintentar(). The OnShowListener takes arg0 and casts it to the support AlertDialog so it can fetch BUTTON_NEGATIVE and invalidate it. Two OnItemClickListener instances on nombre_parada take (arg0, arg1, arg2, arg3). Both log arg3, log the item found through arg0.getItemAtPosition(arg2), and pass that item's string to ir_a_parada. The behaviour is fine. The problem is only that the names say nothing about the values, and the same item-click body is hard to read in two places.

I'll rename the parameters to the names the framework uses for these interfaces. For the click callbacks that is dialog and which. For onShow it is dialog. For onItemClick it is parent, view, position and id. With those names, getItemAtPosition(position) reads as plainly correct, and the log of id is clearly the row id, not the position. Shorter names like p or i would not help much. The framework names are also the ones the IDE fills in, so new listeners will match. I'm not extracting the duplicated item-click body into a shared listener here. That would change structure, and I want this to be a pure rename.

There is one scoping point to check. In the error block, a local variable named dialog is declared from builder.create(), and the OnShowListener is then set on that same local. The onShow parameter will now also be called dialog. Inside the anonymous class the parameter shadows the outer local, so the cast applies to the parameter, just as it did with arg0. That is the intended target, and the outer variable is never read inside the callback, so this should compile and behave the same. The click listeners' dialog parameters are declared before that local exists, so they do not conflict. Every use of the old names must be updated in the same step, because any leftover arg reference will stop compiling.

The same cleanup goes into the item-click listeners in InfoLineas and InfoLineasTrayectos, where the lookups become lineas.get(position) and paradas.get(position). In Principal, I'll rename the elephantList used for the RGB split to rgb, and the onPostExecute parameter bytes to resultado. The string output stays the same, including the "Pincha" log tags. There is no new logic to test. A build, plus a quick manual check that picking a suggested stop still opens the right stop and that the retry dialog still works, should be enough.